The checkout component that injects DeliveryTimesHomeFragment calls its dependency-injection helpers through packages and methods with unclear names: null checks are Preconditions.b and Preconditions.d, caching wrappers are DoubleCheck.b, and providers come from tl.Provider. Readers cannot tell what each call guarantees, and the code is tied to those odd packages rather than the standard Dagger runtime and javax.inject API. I want this component to call the real Dagger and javax.inject classes with their descriptive method names, matching the other component classes being moved over, while keeping what gets injected and when exactly the same.

Right now CheckoutComponent imports DoubleCheck and Preconditions from a package called cj and Provider from tl. Its Builder's setAppComponent rejects a null argument through Preconditions.b. Each small provider class (the ones returning LocationManager2, TimeSlotInteractor, RemoteConfigRepository2 and VibratorHelper) returns an AppComponent getter result through Preconditions.d. The initializer wraps the repository factory and the presenter factory with DoubleCheck.b, so serviceProvider and presenterProvider each hold a single cached instance for the graph. injectMembers passes the notification manager through Preconditions.d before injecting the event logger, then injects the cached presenter. The behaviour is sound; the problem is that single-letter names hide it and the imports are not the standard runtime.

The mapping follows from how each call is used. Preconditions.b guards a caller-supplied builder argument, so it becomes Preconditions.checkNotNull. Preconditions.d guards a value returned by a component getter, so it becomes Preconditions.checkNotNullFromComponent. DoubleCheck.b wraps a provider for caching, so it becomes DoubleCheck.provider. The Provider import moves to javax.inject. I could keep the cj and tl names or write thin local helpers with clearer names, but other component classes (the cart FeatureComponent, the zipcode component, DaggerSettingsComponent) are moving to the same dagger.internal and javax.inject names. Following that keeps the codebase uniform and puts the code on the library the generated factories probably expect.

Keeping checkNotNull and checkNotNullFromComponent distinct matters. They signal different faults, a missing builder argument versus a component that returned null, and collapsing both into one call would blur the failure. The caching must also stay where it is. The comment notes that the presenter receives the wrapped serviceProvider rather than the raw repository factory, so the provider wrapping has to land on the same two nodes, or the presenter would get a fresh repository each time. Each build() should still produce an independent graph. DeliveryRepositoryFactory.create, DeliveryOverviewPresenterFactory.create and the nested provider classes need a look to confirm they now speak javax.inject.Provider, or the types will not line up.

A test should pin down four things. Calling setAppComponent with null throws immediately. A getter on AppComponent that returns null fails when the matching provider's get() runs or when injectMembers reads the notification manager. Within one built component, repeated presenterProvider.get() calls return the same instance. Two separate build() calls yield different presenters. It should also check that injection still sets the event logger and then the presenter on the fragment, and returns the same fragment it was given.